When the landscape screen swaps between the HUD and the inspector, a toggle that comes in while the swap animation is still running is not handled well. It should be remembered and delivered once the running animation ends, so the next swap starts cleanly from a settled state. The stage-attach hook should keep working exactly as it does now, registering once and unhooking itself.

InspectorTransitionController tracks an animation with startProgress, startTimeMillis, running, enabled and expanding. Nothing in it records that a toggle arrived mid-animation, so a toggle during a run either disturbs it or is lost. I'm adding one boolean field whose only job is to note that a toggle event should be posted when the current run finishes. A boolean and not a queue is enough because repeated toggles during one run collapse into a single deferred post. The code that ends the animation has to check the flag, clear it and then post. Detaching should probably clear it too, so a stale toggle doesn't fire later. A test should toggle while running, confirm nothing is posted before the end, confirm exactly one post after it, and confirm that toggles outside a run still post at once. The Version import is probably for a version-dependent check elsewhere in this file, which still needs a look.

In the same pass I'm replacing the unclearly named YesFunction with MethodReference where onAddedToStage is registered in the constructor and unregistered in the attach path. The unregister builds a fresh instance, whose last argument is 4 where the registration uses 3, and relies on it comparing equal to the registered one. So MethodReference's equality must match on receiver and method and not on that last argument, or the handler will never be removed.